When two login requests go out back to back, the first one can end up calling the wrong server path: its background work runs later and reads whatever command the second request has since set. Each request should reach the endpoint it was made for. A task that ends with no result should not pass a null response on to its listener.

Right now RequestInfoTask builds its URL inside doInBackground by calling getServerUrl(sendCommand), where sendCommand is a field of the outer PlatformNet object. AsyncTask runs tasks one after another, so if requestXmLogin and then requestBaiduLogin are queued before the first task starts, sendCommand already holds the second command by the time the first task runs. The xm credentials then go to the wrong path. The fix is to capture sendCommand into a per-task field when the task is constructed, and have doInBackground use that field. I could have passed the command through the constructor, but that would mean changing every call site. A field initializer reads the value at the same moment and leaves the constructor signature alone. It does assume that sendCommand is set before each task is created, which I still need to check in the request methods.

doInBackground starts strResult as null, so a failure can probably return null. onPostExecute currently hands that null straight to serverResponse. I'll guard it so listeners are only called with a real result. A test should hold the serial executor, queue an xm login and then a baidu login, release the executor, and then assert that the server saw the xmlogin path with the xm payload and that the baidu callback carries u2.